The generated binding for the anchor card stores and reads the selected position under the field name `selectedIndex`. Other bindings that share the `AvatarGridBinding` base probably use the `m`-prefixed convention. The field should be renamed so this binding matches them and still compiles against the base class.

Right now `setSelectedPosition` writes the incoming index into `this.selectedIndex` and then sets dirty bit 1 inside a synchronized block. During the rebind, `executeBindings` copies `mDirtyFlags`, clears it, and reads `this.selectedIndex` into `position`, masking the flags with 3 to decide whether to refresh the label. The field itself is probably declared in `AvatarGridBinding`, and its name there is moving to `mSelectedIndex`, so both uses here have to follow. The ordering must stay as it is: the field is written before the flag so the next pass sees the new value. That means I only rename the field and leave the locking alone.

Other subclasses of `AvatarGridBinding` and any layout or adapter code that touches the old name still need a look. Otherwise the build breaks. A test should set a position, run the pending bindings, and check that the label shows that position both on the first rebind and after a later change.